The sync tests leak state into one another. Robolectric keeps process-wide singletons alive from one test to the next. A request an earlier test left unanswered can hold up later requests for the same URL, and screens from earlier tests stay subscribed to the event bus and react as well. Each test should start as a fresh app process would.

The shared test helper only offers a way to idle the main looper while requests run. Two static singletons survive between tests under Robolectric. The first is the Volley queue held by RequestQueueHolder: if an earlier test never delivered a response, later requests for that URL probably wait behind the unanswered one. The second is EventBus' default instance, which keeps earlier screens registered so they also answer events. Neither class seems to offer a public reset, so I'll reach the private static fields by reflection: "queue" on RequestQueueHolder and "defaultInstance" on EventBus. I'll stop the old queue if one exists, so its dispatcher threads don't keep running, then null both fields so the next access builds fresh instances. That assumes both getters lazily recreate on null, which I still need to confirm.

RecordSyncTest and SettingSyncTest should call this first in setUp, which then has to declare throws Exception. While touching those setUps, I'll also set the menstrual days pref to 5 so the tests don't depend on whatever value came before. A good check is that running the suites in either order gives the same results.